The WeChat pay flow in the product order screen does not compile. The pay client is called through method names it does not expose, and an exception's stack trace is printed through the class rather than the caught instance. The payment screens need to build and launch WeChat pay the same way.

In showWechatPay the code creates a com.cuieney.sdk.rxpay.RxPay and calls g(txt) and then x5(...) on the result. Those names are unclear and do not match the library's API, which is requestWXpay returning an Observable that you subscribe to. The catch block above it calls JsonParseException.printStackTrace() as if it were static, which cannot compile. The caught variable is p, so it should be p.printStackTrace(). The fix is to call requestWXpay(txt).subscribe(...) and leave the Consumer body exactly as it is, so the logging and the success handling do not change.

The other payment activities share the same problem. ProductOrderDetailsActivity, OfflineDetailsActivity and PayCertificationActivity have the same g/x5 calls. PayServiceOrderActivity and PayCourseActivity import other RxPay/WechatPay classes. All of them should move to the single cuieney RxPay and requestWXpay. A test should at least confirm the module compiles. If possible, it should also check that a malformed sign payload is logged rather than crashing.